Importing trusted networks can lose or overwrite other edits made at the same moment. The import merges the incoming list, releases the store's lock, and then saves. If the save fails, it reacquires the lock and puts back the pre-import book. Another edit or flush can slip in between those steps. When the save fails, that edit is silently wiped by the rollback, and two flushes can also write the file out of order. Import, save and any rollback should act as one step that nothing else can interleave with.

Right now the import takes the lock, keeps the old book, merges the incoming list, marks the store dirty and publishes the result. Then it drops the lock and calls flush. On failure it reacquires the lock, writes the old book back and flushes again. Between those lock sections, another edit can change the book, and the rollback then clobbers it. flush itself holds the lock only while it takes the snapshot and clears dirty, and again to mark dirty after a failed write. The file write runs outside the lock, so two flushes can race on the temp file and the rename, and an older snapshot can land last.

I want to hold one lock across the merge, the flush and any restore inside the import, with flush returning whether the merge reached the file. flush also has to hold the lock for its whole body, write included, so it cannot interleave with an edit or with another flush. The locks are intrinsic and reentrant, so the nested synchronized blocks inside flush and the call from inside the import are fine. The early return inside flush now leaves the outer block too, which still reports clean state as saved. The comment about clearing dirty outside the lock needs rewording. The last expression must become the value of the block instead of a return.

One cost is that file I/O now blocks every editor for as long as the write takes. I accept that in exchange for consistency. A test should make the save fail during an import, then check that the book reverts and that the import problem is "import.failed.save". Another test should check that concurrent edits are not lost and that concurrent flushes do not interleave.